The KS launcher saves its app_action flag (from the server's app or dev action, or "0" after a network error) into the "orgDetails" preferences file, which is probably also used by the app's other launcher flow. The two flags can overwrite each other. The KS flag should be kept in its own preferences store so each flow reads back only the value it wrote.

Right now KSLauncher writes app_action into getSharedPreferences("orgDetails") in three places. One is after a successful version check. One is when dev_action equals "0". One is in the network-error branch, where it stores "0" after calling startNextScreen(). The file name "orgDetails" probably belongs to the non-KS launcher as well. Whichever launcher ran last decides the flag the other one later sees. That is why the value needs its own store and not a shared key.

The smallest fix is to point all three writes at a KS-specific file, "ksorgDetails". Renaming the key inside the shared file would also work, but a separate file keeps the two flows fully apart. Every write site has to change together. If one still writes to "orgDetails", the split is only partial. I still need to check that every place that reads the KS app_action uses the same new name, or it will read an empty store and get its default. Existing installs keep the old value in "orgDetails", so the first KS launch starts from that default until a write happens.

A test should run the KS launcher through the success, dev-action and network-error paths. It should then check that app_action ends up in "ksorgDetails" and that "orgDetails" is left untouched.